The link_meta DAO refers to the database, the insertion adapter, the query object, the statement type and the cursor helpers through short, unclear names such as y_2, r_2, b0_2, k_2, c_2 and b_2. Nobody reading or changing the class can tell which Room or SQLite types these are, and the sibling DAOs share the same problem. The DAO's declarations and imports should name the actual Room and SQLite support types, consistently across the DAO classes, with no change to what any query or insert does.

Today LinkMetaDao_Impl holds its database as a y_2 and its insertion adapter as an r_2<OutgoingMessage>. The adapter's binding method takes a k_2 statement. findByUrl builds its query as a b0_2 via b0_2.d(_sql, 1), opens the cursor through c_2.b(db, _statement, false, null) and resolves column indexes with b_2.e for url, title, description, image and update_time. The behaviour is fine. The adapter's d() returns an OR REPLACE insert, a null url is bound as SQL NULL so nothing matches, and only the first row is read. But the type names carry no meaning, so every reader has to work out that y_2 plays the RoomDatabase role, r_2 the EntityInsertionAdapter role, and so on.

The cause is only naming: the imports from b4, d4 and z3 point at classes whose names say nothing. I intend to map each one onto the Room or SQLite type it acts as. y_2 becomes RoomDatabase, r_2 becomes EntityInsertionAdapter, b0_2 becomes RoomSQLiteQuery, k_2 becomes SupportSQLiteStatement, c_2 becomes DBUtil and b_2 becomes CursorUtil. I also need to swap the imports for the androidx.room, androidx.room.util and androidx.sqlite.db packages. I am not wrapping the types or adding comments beside the old names. Java has no type aliases, so a wrapper would add a layer without adding clarity, and comments drift away from the code. Naming the real types directly is the only form that stays honest.

I am deliberately leaving the member names alone: d(), g(), Z0, J, DBUtil.b, CursorUtil.e and the db.d() call before the query. Renaming those would change the overrides and the call sites. It is unclear whether the renamed types expose exactly these members, so I still need to check that each resolves, with the same signatures and argument order, against the types now referenced. Otherwise the @Override methods in the anonymous adapter fail to compile. Generic parameters must carry over too, so the adapter stays typed to OutgoingMessage.

This mapping only helps if it is the same everywhere. SearchHistoryDao_Impl, CommandMessageDao_Impl and UserSearchHistoryDao_Impl use the same short names, plus e0_2 and q_2 for shared statements and deletion adapters, f_2 for the Rx helper, and kq.u_2 and kq.f_2 for the reactive return types. They need the same treatment: SharedSQLiteStatement, EntityDeletionOrUpdateAdapter, RxRoom, and io.reactivex Single and Flowable. Their interfaces probably need matching return types. If one file keeps the old names, the database class and the DAO constructors will disagree on the parameter type.

A test should pin down that nothing behavioural moved. Inserting two rows with the same url should leave one row holding the second row's values. findByUrl(null) should return null. findByUrl for a stored url should return the fields as inserted, including update_time. A full compile of every DAO is the main guard for the override and signature concerns.